The shared resource-location type in the OOORIHHRHHIOOHCCCIHOHORCR package is now named CRROROHRORHOOHRHIRCRRRCIC, and interfaces such as SkinTextureLoader, ResourceManager and ResourcePack are switching to that name. The skin entry widget still refers to the old ResourceLocation name in its import, its static texture cache, and the return types of getSkinTexture and loadSkinTexture. Until that is fixed, the skin screen would not compile against the updated skin manager bridge. Skin previews should keep loading and caching exactly as they do today, using the type under its new name.

This class keeps a static TEXTURE_CACHE map from texture key to a resource location. loadSkinTexture registers a texture through Minecraft.getInstance().bridge$getSkinManager().bridge$registerTexture when the key is missing, stores the result, and returns it. Otherwise it returns the cached entry. getSkinTexture is a thin wrapper that passes the profile's texture key and url. Every one of these places names the type ResourceLocation and imports it from the OOORIHHRHHIOOHCCCIHOHORCR package.

The need comes from the rename of that type. bridge$registerTexture on SkinTextureLoader is to return CRROROHRORHOOHRHIRCRRRCIC, so assigning its result to a ResourceLocation local would no longer type-check. The old import probably no longer resolves either. The meaning of the new name is unclear to me, but it is the name the rest of the code base now uses, so I follow it. A compatibility subclass or wrapper named ResourceLocation would not help, because the bridge hands back the new type directly and Java has no type aliases. Keeping the old name in one place would only move the mismatch around. The simplest correct step is to change the import, the map's value type, both public return types, and the local variable's declared type. I leave the variable name resourceLocation and the method names alone, since they still describe what the value is and callers use those method names.

Nothing about behaviour should move. The cache stays static, stays keyed by textureKey rather than url, and is never evicted, and the explanatory comment stays accurate. Callers of getSkinTexture and loadSkinTexture in other classes see a changed return type, so any of them that store the result in a ResourceLocation variable must change too. Other files outside this one need the same treatment; ResourceManager, ResourcePack, the geckolib model provider and the shader classes get it alongside this one, and a project-wide search for the old name will find any stragglers.

For testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that two calls to loadSkinTexture with the same key and url return the same cached instance and register only once. It should also confirm that getSkinTexture returns the same object as loadSkinTexture called with the profile's key and url.